Code that works with views reaches for a shared per-view weak map through more than one holder: the swipe-to-dismiss drag callback uses one class for it, and the one-shot attach listener uses another with an unclear name. That split makes it hard to tell which map is authoritative and risks the pieces drifting apart. There should be a single, clearly named home for this map that every call site uses, with no change to swipe or attach behaviour.

Right now SwipeDismissCallback reads ViewTagStore.viewMap into a local in three places: at the start of clampViewPositionHorizontal before the RTL check, in the release path when xvel is non-zero before deciding whether a fling dismisses, and just before posting the q0_2 runnable with postOnAnimation once settleCapturedViewAt succeeds. None of those locals is read again in the surrounding lines, so the access probably matters only for touching the holder class, maybe to make sure it is initialised. Meanwhile OneShotAttachListener reads the same kind of map as l0_2.a. Two holders for what should be one map is the real problem, so I am pointing every reader at a single, readably named helper, ViewHelper.viewMap, rather than moving everything onto ViewTagStore or onto the oddly named l0_2.

I am keeping the reads exactly where they are and only changing the holder they go through, so that any initialisation side effect still happens at the same moments. The SwipeDismissBehavior import is unused here, so it goes too. Any other readers of ViewTagStore.viewMap or l0_2.a still need a look so they move to the new helper as well, and whether the old holders can then be deleted needs checking. A test should confirm that every call site sees the same map instance, and that the swipe behaviour around these reads is untouched: horizontal clamping for both LTR and RTL children, the direction-2 rule that any fling dismisses, and posting the settle runnable versus notifying the dismiss listener directly.